The magazine screen no longer matches the interfaces it depends on. Its ad banner, hot-periodicals list and favourite-magazines list are loaded through dialog-module request methods whose names are out of date. Its response callbacks and event handler override method names that the shared callback and fragment base types probably no longer declare. The screen should load the same three sections and react to favourites-update events exactly as before, using the current module and callback contract, so it builds and behaves consistently with the rest of the app.

Today `loadContent` in `MagazineFragment` calls `requestAds` and `requestKeepPeriodicals(App.userId, 1L, …)` on the dialog module, and `loadFavs` calls `requestFavsMagazines(App.userId, …)`. Each passes an anonymous `ApiClient.ResponseCallback` that implements `onResponse2`. The fragment also overrides `onEvent(EventType, EventMessage)` and calls `loadFavs` again on `MT_Update_FavsMagazine`. The sibling screens being aligned in the same effort (`UserFragment`, `AppSplash`, `MyCommentAct`, the adapters and `ArticleContentAct`) all switch to `onResponse` for callbacks, and `UserFragment` switches to `listenEvent` for events, so this fragment has to follow.

I map each call by meaning and keep the arguments unchanged. The ad banner load becomes `getAdvConfigType8`, matching `AppSplash` moving its splash ads to `getAdvConfigType9`. The hot or kept periodicals load becomes `getHotMagazine`. The followed-magazines load becomes `getFocus`. I could add thin aliases under the old names in the module, but that would keep two vocabularies alive, and the callback and event hooks would still have to be renamed. A clean rename is simpler.

The callback bodies stay as they are. That includes the existing race, noted in the comment, where the ad callback and `loadFavs` both set the favourites section's visibility and whichever finishes last decides. I still need to check that `getHotMagazine` takes the same `(userId, Long, callback)` shape and that `BaseExFragment` now declares `listenEvent`. Without `@Override` catching the mismatch, the handler would silently stop receiving events. A test should confirm that an `MT_Update_FavsMagazine` event still triggers a favourites reload and that all three sections still fill on a successful response.